The store screen code spells out full package paths for types it already uses elsewhere: the API client, the installer, the package manager, the context and the store's resource class. It reads noisily, long lines hide the logic, and two spellings of the same type sit side by side even where the short name is already imported. I want the file to refer to these types by their short names, consistently, with no change in behaviour: same catalog loading, same install flow and error message, same icon mapping and same version lookup.

The file mixes short and fully qualified names for the same types. Installer is already imported from app.foss.shared.data, yet the install branch in Screen calls app.foss.shared.data.Installer.installGithubAsset, app.foss.shared.data.Installer.install and builds app.foss.shared.data.Installer.InstallResult with full paths. KeepApi appears as app.foss.shared.KeepApi in both refreshCatalogLoad and the Screen signature. watchInstalled and installedVersion take android.content.pm.PackageManager, installedVersion builds android.content.pm.PackageManager.PackageInfoFlags.of(0) the same way, StoreAppIcon takes android.content.Context, and catalogIcon writes app.foss.store.R.drawable for each of its thirteen entries. Nothing is broken; it is just hard to read, especially inside the nested install lambda.

The only import I actually need to add is app.foss.shared.KeepApi, placed in alphabetical order next to the existing app.foss.shared.SignedInApp import. Installer is already imported, so its call sites can simply drop the prefix. For PackageManager and Context I expect the file already imports them, since other code in it probably uses them; I still need to confirm that before shortening, and add the imports if they are missing. R is the interesting case: app.foss.store.R resolves unqualified only if this file lives in the app.foss.store package or imports that R. I need to check the package declaration, and in particular make sure nothing imports another module's R or android.R, which would make a bare R ambiguous or point at the wrong drawables.

I considered adding a typealias or a wildcard import for app.foss.shared, but a single explicit import matches the style the file already uses for SignedInApp and Installer, and a wildcard would pull in names that could clash. Leaving things half qualified is the status quo I want to get rid of, so every occurrence of these types in the file gets shortened, not just the ones in the long lines.

Edge cases are mostly about name resolution rather than runtime. PackageManager.PackageInfoFlags is a nested class, so once PackageManager resolves the shortened form works without a separate import. InstallResult is nested in Installer, so the same holds. The catch block still yields InstallResult(null, e.message ?: "Install failed"), the installGithubAsset call still dereferences a["asset"]!! so a missing asset throws and is caught as before, and the SDK 33 branch in installedVersion keeps its deprecated fallback with the suppression annotation. The polling in watchInstalled, 80 iterations, is untouched.

Nothing outside this file should need changing: all touched functions keep their signatures in substance, since only the spelling of the parameter types changes, and refreshCatalogLoad, watchInstalled, catalogIcon, StoreAppIcon and installedVersion are private. Screen is public, but its parameter type is the same KeepApi class, so callers such as MainActivity are unaffected.

Testing is mainly a compile check: the module must build with no unresolved or ambiguous references, particularly for R. Beyond that, the behaviour worth pinning is that catalogIcon still maps each known package, for example app.keep.mail to icon_mail and app.keep.store to icon_store, and returns 0 for an unknown one, and that an install failure still surfaces its message or "Install failed" as status instead of crashing. Those can be checked with a small unit test on catalogIcon and a manual install attempt.